The Turret class has misleading names. The field that holds the points a turret is worth on destruction is called `ammo`, and the callback fired on the chart track when a turret dies is called `onNoteHit`. Both suggest behaviour the code does not have. Rename them so they say what they mean, and keep gameplay, scoring and serialized data exactly as they are now.

The Turret field `ammo` never touches firing. It is copied in the clone routine and read as a short during load. In `destroy()` it goes into a local `u`, which is multiplied by 4 when `state == STATE_STILL` and then passed to `PlayScreen.instance.addScore`. ChartTrack also multiplies it into the flawless bonus. So the value is a score, and I'll rename the field to `score` and the local to `points`. The target callback `onNoteHit` runs when a turret is destroyed, so I'll name it `onTurretDestroyed`. In ChartTrack, the locals `charId`, `spriteDef` and `character` become `spawnCount`, `turret` and `player`. The comment there already says field 3 is the spawn count.

This is a rename only. The load order has to stay the same: speed, turnRate, bulletProto, then the short now called `score`, then health. Otherwise saved data would shift. Every other reference to `Turret.ammo` and to `onNoteHit` in the project still needs a search, because the field is package-visible. It would be easy to confuse it with a real ammunition concept. A test should check that destroying a still turret adds four times its score, and that the flawless bonus is still spawnCount × 5 × score.